In the project list, a project I own that is shared shows a share icon, but tapping it does nothing. This is because the icon swallows the touch, so the row's usual action never runs. The tap should open that project's plan list, the same as tapping anywhere else on the row.

In MainActivity's adapter, the branch for my own projects makes imgEdit visible and clears imgShare's click listener with setOnClickListener(null). That clear is there because a recycled row may still hold another project's share listener. But a view that has ever had a listener set stays clickable after the listener is cleared. So the icon still eats the touch and the row's item click never fires. A dead spot is left exactly where the user is most likely to tap. I also need setClickable(false) so the touch falls through to the row. I don't want to add a listener that opens the plan list directly, because that would repeat the row's behaviour in a second place.

The existing test calls performClick on the icon and asserts nothing started. That path skips touch dispatch entirely, so it can't catch this. I'll instead send a real tap to the list at the icon's centre, working out the coordinates from getLocationInWindow of the icon relative to the list. Then I'll idle the main looper and assert that PlanListActivity started with project_name "공유 본관" and that nothing else started.